The login tests open the login screen directly, so they never exercise how a user actually gets there: the splash, then the intro slides on a fresh install, then the login. As a result, nothing verifies that reaching the login marks the intro as seen, or that the next app start skips the intro and goes straight to the login. The tests should start the app the way the launcher does. They should confirm that once the login screen is reached, the intro is recorded as seen and a later start opens the login directly.

Right now `loginScreen()` in this test builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, and `SignupTest` and the `logIn` helper do the same. That skips the splash and the intro completely. The intro-seen check only runs at the end of `eachUserTypeReachesItsOwnDashboardAndTheIntroCountsAsSeen`, after seven logins. So whatever sets `Constants.isFlashScreenCalled` in the shared preferences only passes because `LoginActivity` was started somehow. The test never checks the path a real user takes, or that the preference has any effect on the next start.

I want a shared `launchToLogin()` that begins at the start. It sets up `SplashActivity`, advances the clock, and follows whichever activity the splash started. If that activity is the intro, it moves the pager to the last slide and taps Next. `loginScreen()`, `SignupTest` and `logIn` should all use it, so every login test travels the same route as the app. Next to it I want a `launch()` that returns the first real screen. The intro tests can then start from the launcher as well, which means their setup also needs the stub server started.

In the reworked login test, I check the preference right after `loginScreen()` returns, before any logins happen, so the assertion is tied to reaching the login and not to what follows. I then call `launch()` again and assert that it returns a `LoginActivity`, which proves a later start skips the intro. The per-user-type dashboard loop stays as it is. I will also look at how the key constant is defined in `Constants`, because these assertions depend on it being a usable preference key.